The fund "optimal selection" list has fallen out of step with the rest of the fund home screens. Tapping a recommended fund card reports its prodCode_prodName label as a featured-detail event on the page tracker. The other fund adapters need to report the same kind of tap as a self-selected fund list event, so this list should do that too. The adapter also has to build against the current exposure tracker package and the current RecommendProduct model. The card colours and the percentage text should not change, and this includes showing zero returns in the gain colour.

OptimalSelectionAdapter imports its exposure helper as exposure.ExposureTracker. That needs to point at app.exposure.FundHomeTracker. The same retargeting is needed in the intelligent-select-fund view. I import it under the alias ExposureTracker so the existing exposure call sites in this class keep their name and stay untouched. When a card is clicked, the handler calls FundHomeTracker.trackFeaturedDetail, then FundPageTracker.reportFeaturedDetail, then itemClickListener. The label is the prodCode (empty if null) joined to prodName with an underscore.

The page-tracker call should become FundPageTracker.reportFundSelfList with the same label. That matches FundTargetAdapter and FundVpTargetAdapter. I leave the trackFeaturedDetail call and the label format as they are, so only the page-level event name changes. I also need to check that no other caller in the project still relies on reportFeaturedDetail before I assume it can go.

The second problem is returnValue. Both the chart branch and the text branch read returnValue.toDouble() right after a null check, inside the data.returnValue != null block and in the else branch that follows the "- -%" case. The compiler probably won't smart-cast the property, most likely because it is mutable or declared in another module. I could copy it into a local val, but that means reshaping both branches. Since the guard sits directly above each use, a non-null assertion at each of the three reads keeps the logic exactly as it is. Because of the surrounding check the assertion cannot fire.

The behaviour has to stay the same. A value of zero or more gets color_DB0011 and shape_fund_good_chart_bg on the chart, and color_C51724 on the text. A negative value gets color_329A2D text. A missing value shows "- -%". The text value is multiplied by 100 before formatDouble, so 0.0523 shows as 5.23%.

A test should check three things. Zero takes the good styling. A null returnValue shows "- -%" without crashing. A click sends the prodCode_prodName label to reportFundSelfList and still calls itemClickListener with the position and item.